The date-and-time picker code in the password creator activity is harder to read than it needs to be. The date picker keeps an extra copy of the calendar whose only job is to be handed to the time picker. The time picker calls the user's chosen date "calendar1", which says nothing about what it holds. I want this tidied so the code reads clearly, while behaviour stays exactly the same: the same dialogs, the same stored tag, and the same "yyyy-MM-dd HH:mm:00" text.

In showDatePicker, a Calendar from Calendar.getInstance() sets the date dialog's starting year, month and day. A second reference, finalCalendar, points at the same object and is passed to showTimePicker from inside the anonymous OnDateSetListener. That alias is probably a leftover from when captured locals had to be declared final. The listener already captures et, which is not declared final, so the code relies on effectively-final capture. Capturing calendar directly is therefore fine, as long as calendar is never reassigned in the method. I will check that before dropping the alias. Because both names point at one object, the time dialog still opens at the current hour and minute. I will move the explanatory comment to the showTimePicker call, where it now applies.

In the time-set listener, the Calendar read back from et.getTag() is the date the user picked. I want to rename it pickedDate in every place it is used: setting HOUR_OF_DAY and MINUTE, re-tagging et, and reading the year, month and day to build the text. Nothing else changes. The month still gets +1 before padTwoDigits. The seconds and milliseconds still come from when the date was picked, while the text shows ":00". That mismatch is a separate question, and I am not changing it here.

This is a readability change only, so the main risk is a compile error or a missed rename. A test should confirm the existing behaviour still holds. Picking a date and then 9:05 should give "yyyy-MM-dd 09:05:00" with a zero-padded month and day. It should also leave et's tag as a Calendar with the picked date, hour and minute.